When the match animation in UsMatchView is stopped, burst chains that have not yet started can still fire afterwards. Their delayed starts, randomly scheduled within the first two seconds, survive the stop. Stopping should cancel everything, so no image cycle begins on a view that has been told to stop.

Right now the start routine posts `burstCount` anonymous lambdas to `container` with `postDelayed`, each at a random delay of up to 2000 ms, and each calls `showNextImage()`. The stop routine sets `running = false`, clears the animation on `og`, resets `oh`, and cancels the running animators. It never removes the pending posts, and because the lambdas are anonymous there is no reference to pass to `removeCallbacks`. `showNextImage` probably returns early when `running` is false, but the queued runnables still hold the view and fire after stop. If the view is started again inside that window, the old posts would also add extra chains to the new run.

I plan to hold a single `burstRunnable` field that calls `showNextImage()`. I will post that same instance in each loop iteration and call `container?.removeCallbacks(burstRunnable)` in stop. Posting one instance several times is fine, since `removeCallbacks` drops every queued copy of it. Keeping five separate lambdas in a list would also work but adds state for no gain. A test should start the view, stop it before 2000 ms, advance the looper past 2000 ms, and assert that `showNextImage` never runs.